The background tasks that handle network replies (loading system messages, entering a room, share checks, message recall, image upload, topic-pool voting, edit and publish screens) use their own result, failure, pair and lazy types instead of Kotlin's standard `Result`, `Pair` and `Lazy`. Values from Kotlin code that uses the standard types cannot be passed straight into these tasks or their constructors. Replies forwarded to callbacks are also not standard results. These tasks should accept and produce the standard types, with the same success and failure behaviour, so the Kotlin and Java sides agree on one shape.

Most reply handlers in BackgroundTask follow the same pattern. It casts an argument to `d4.c_2`, reads its `a` field, and treats the request as failed if that value is a `d4.b_2`. Later it calls the static `d4.c_2.a(value)` to get the throwable, or null. Pairs come back as `d4.a_2` and are read through `.a` and `.b`. Lazy holders are `d4.d_2`, read through `.a()`. What these short names mean is unclear from the names alone. In practice they are a result, a failure marker, a pair and a lazy value, and they duplicate what `kotlin.Result`, `kotlin.Result.Failure`, `kotlin.Pair` and `kotlin.Lazy` already provide. The need is to move to the standard types so Kotlin callers can hand their results straight to these tasks.

Switching from Java is not simply a rename. `kotlin.Result` is an inline class. Its value accessor, `exceptionOrNull` and its constructor are not easy to use from Java. Scattering casts and reflection through every case would be fragile, so I'll add one small Java-facing helper, `d4.ResultShim`, with three methods. `unbox` returns the held value, `exceptionOrNull` returns the throwable from a raw value, and `box` wraps a raw value back into a `Result`. The call sites then keep their current shape: unbox once, test `instanceof kotlin.Result.Failure` for the success branch, then call `exceptionOrNull(value)` for the separate failure branch. `Failure` is internal in Kotlin but probably public at the bytecode level, so the `instanceof` check should compile from Java. I'll confirm that. Pairs and lazies need no helper: `getFirst`/`getSecond` and `getValue()` are ordinary public methods.

Each handler should behave as before, so the ordering stays the same. In the system-message load, `hasSystemMessages` is still set from the presence of "list". On failure both collections are still cleared and the adapter refreshed. In the room refresh, an error still closes the room only when `roomShown` is false. In the recall and topic-submit cases, the error check reads `result` directly, so it becomes `exceptionOrNull(unbox(result))`. The room reply case forwards either the parsed reply or the untouched failure value. It must re-box that value, which means `reply.c(new d4.c_2(result))` becomes `reply.invoke(box(result))`. The callback then receives a real `Result`, not a wrapper it can no longer read.

There are edge cases where raw values leak out of this class. `onImagesUploaded` receives the unboxed value even when it is a failure, so it probably does its own failure check. That check must now test `kotlin.Result.Failure`, which still needs a look. `HashUtils.deliverResult` is given `com.bumptech.glide.c_2.n(new IllegalStateException(...))`. I need to confirm that this produces a `kotlin.Result.Failure`, not the old marker, or the receiving side will treat the exception as a success.

Several other places have to change with this class. The constructors for tasks 7, 10, 11 and 26 now take `kotlin.Result`, so every caller must pass one. `LanvivikPeekManager.lazyState` and `MessageController.adapterLazy` must be declared as `kotlin.Lazy`, and `com.bumptech.glide.d_2.w` must return `kotlin.Pair`. CommentResultTask, DispatchTask and UiCallback use the same pattern and get the same treatment. That includes building `kotlin.Pair` arrays for the anchor item.

Tests should pin down the helper first. `box` followed by `unbox` must return the same success value. For a failure, `unbox` must yield a `Result.Failure`, and `exceptionOrNull` must return the original throwable. For the tasks, I'd drive a success reply and a failure reply through the system-message load and the room-reply case. The load must complete `TRUE` or `FALSE` with the collections in the right state. The reply callback must receive a real `Result` carrying the parsed reply on success and the original exception on failure. The share-check task should also be covered, to show that `getFirst` and `getSecond` are read correctly.